The top-stock report adapter sets up its landscape bottom sheet and its pie chart using short, unclear method names such as c, f1, e1, V0, t, u, w, v, g and o. These do not read as the public API of BottomSheetBehavior or the MPAndroidChart classes. No one can tell what each call configures, and the code is hard to keep building against the published libraries. The calls should use the libraries' own documented method names. Behaviour must stay the same: the sheet still expands in landscape, and the pie chart keeps its spacing, colours, value lines, percent formatting, hidden legend and hidden description.

In landscape, this adapter finds the bottom-sheet frame inside the dialog and calls c(STATE_EXPANDED) on its BottomSheetBehavior. When it builds the pie chart, it makes a PieDataSet and calls f1(3f), e1(5) and V0(colors). It then calls i1(80), h1(0.2f), g1 with the label colour, j1(0.4f) and k1(OUTSIDE_SLICE). On the PieData it calls t(false), u with a PercentFormatter bound to the chart, w(10) and v with the label colour. On the chart it calls g(false) on the description and the legend, o(null), u() and finally invalidate(). Mixed in with these are readable calls like setData, setDrawSliceText and setEntryLabelColor. So the chart object clearly has normal public names, and the unclear ones are the odd ones out.

The fix is to give each call its real library name: setState, setSliceSpace, setSelectionShift and setColors. The value-line calls become setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLineColor, setValueLinePart2Length and setXValuePosition. On the PieData they become setDrawValues, setValueFormatter, setValueTextSize and setValueTextColor. Description and legend use setEnabled, and the chart uses highlightValues and notifyDataSetChanged. I pick each name by matching argument type and position against the library's setters. For example, the two float lengths 0.2 and 0.4 belong to part 1 and part 2 in that order, and 80 is the part-1 offset percentage. The same letter means different things on different receivers: u is the formatter on PieData but notifyDataSetChanged on the chart. So I resolve each call by its receiver, not by a global rename.

I could hide these calls behind a small helper that styles a pie chart. ReportCategoryAdapter builds its chart with almost the same settings, differing only in the colour resources. Still, a direct rename keeps the behaviour obviously identical and stays narrow. The same clean-up is needed in ReportPieFragment, in ReportCategoryAdapter and in the bar chart and bottom-sheet code of SectionedRevenueAdapter. The imports in those files probably need adding too. Other files likely need checking for leftover unclear calls.

Order matters. The highlight is cleared with null before notifyDataSetChanged, and invalidate still comes last. setSelectionShift receives the int 5, which widens to float without a problem. Value drawing stays off even though a formatter is attached, so that pairing remains as it is. A test should confirm that the module compiles against the published chart and material libraries. It should also confirm that in landscape the sheet opens expanded and is capped at 450dp when the screen is wide. Finally, it should check that the rendered pie keeps slice space 3, selection shift 5, outside-slice value lines, a hidden legend and a hidden description.